PointFragment no longer builds against the current BuzzBooster and PointViewModel APIs: it reaches the user component and the view state in ways those classes no longer offer. The fragment should compile again and keep its behaviour, so the point screen keeps working.

Inside the login-check callback, PointFragment injects itself by calling BuzzBooster.getUserComponent(). It then builds PointViewModel and observes its viewState property with viewLifecycleOwner. The user component now appears to be exposed as a Kotlin property, userComponent. If so, Kotlin callers cannot spell it as a getter call. PointViewModel, on the other hand, seems to offer the view state only as a function, getViewState(), so property syntax will not resolve. I could add compatibility aliases on BuzzBooster or the view model, but that leaves two spellings of the same thing. The sibling classes (PointRedemptionHistoryFragment, GifticonListFragment, CampaignActivity) are moving to userComponent too, so I match the call sites to the API instead.

The behaviour must stay the same. Injection still happens before viewModelFactory is read, and the safe call on userComponent is kept. Observation stays tied to viewLifecycleOwner. Any other callers of PointViewModel's view state are probably affected the same way and still need a look. Beyond a clean build, a test should check that after a successful login check the point layout becomes visible and view states reach the observer.